The shared menu controller still depends on a custom bottom-bar type and a nonstandard action-bar title helper. The rest of the app is moving to Material's BottomNavigationView and the stock AppCompat action bar, so this base class needs to match. Otherwise hiding the bar and clearing the title stop working together.

Right now BaseMenuController looks up the "bottom_navigation" view by resource identifier. It does this whenever the activity's navigation type differs from config_menu_bottom_bar, casts the view to navigation.BottomNavigation, and hides it with View.GONE if it exists. When no title string resource is given, it calls clearTitle() on the support action bar. MenuController now declares its bottomNav as BottomNavigationView and installs the toolbar through setSupportActionBar. The layout view behind that id is probably the Material widget now, so the old cast would fail at runtime. The custom clearTitle() also has no counterpart on the stock ActionBar.

I swap the import and the cast type to BottomNavigationView and replace clearTitle() with setTitle(null), which is the standard way to blank the title. The lookup by identifier, the null check, and the surrounding try/catch stay as they are. A test should confirm that a non-bottom-bar activity hides the bar, that a missing view is tolerated, and that the title is empty when no resource is set.